The field on AccountState that holds the payment page link for a pending checkout is named couponCode. The controller field it gets handed to is named emailInput. Neither name matches what the field holds, which is the checkout URL from the started order. That makes the checkout flow hard to follow and easy to misuse. Please give these fields names that say what they carry, keeping behaviour exactly as it is.

Today AccountState.couponCode is set from order.url when a checkout starts, and from pendingOrder.url in the Alipay path. It is reset to "" in the constructor, when the account is cleared, when an order reaches CLOSED or EXPIRED, and when a new pendingOrder is built from an entered code. The runnables that handle results move it into ProSubscriptionController.emailInput and clear the source. Later they read emailInput, blank it, and open it as a link only if it is non-empty. That gives a single-use hand-off. Nothing about it concerns coupons or email, so the names mislead anyone reading the flow.

I am renaming couponCode to checkoutUrl on AccountState, and emailInput to checkoutUrl on the controller. I am not adding a separate URL field next to the old ones, because that would leave two fields describing one value. Each reset site keeps its "" assignment, so the move-then-clear ordering stays the same. Nearby locals with wrong names, such as orderNumber and couponCode holding the error values in DialogAction2, get matching names. Every reader and writer in the project has to be updated, and the compiler will probably catch any I miss. A test should check that the URL moves from the state to the controller, is cleared at both places, and opens at most once.